On a fresh install, the app asks for storage permission when the main screen first opens, so that it can check for firmware and save it. When the user grants that permission, nothing happens afterwards. The firmware check and download are skipped until the next launch. Granting storage on first start should go straight on to check for firmware and download it.

At first start, the main activity asks for storage with request code PERM_REQ_CODE_STORAGE_SAVEFILE_FIRMWARE. The problem is in onRequestPermissionsResult in ActivityMainBase: it acts on the Wi-Fi request result but has no branch for the firmware storage code. The grant is therefore dropped, and loadFirmWaveInfoWithNet never runs in that session. I will add a branch for that code. It goes ahead only if every entry in grantResults is PERMISSION_GRANTED, and then calls loadFirmWaveInfoWithNet. If any entry is denied, it does nothing. I could retry from onResume, but that would also fire on every later resume, and a result callback tied to the request is more exact.

For the test, I use FirmwareTest. It denies both storage permissions, starts main, and reads the last permission request from the shadow. It then checks that the request code matches and that server.checks is still 0 before the grant. Next it grants the permissions and calls onRequestPermissionsResult directly with all-granted results. It waits for loaded(main) and asserts that exactly one download happened.